The file rows in the files screen draw their icons and text through a local helper layer, LambdaComposables, instead of calling the standard Material composables directly. The helper should go away, and these rows must keep their exact look and accessibility labels.

InboxFileIcon picks an icon, fileOpen, then calls LambdaComposables.icon with that icon, the row text as its content description, and the composer. That wrapper sits between the lambda and the Material Icon, and I want it gone so the rows use the standard composable directly. Sibling classes such as OutboxDetailsIcon, InboxFileNameText and FileApprovalInfo need the same rewrite. Until every caller is moved, the helper probably cannot be deleted.

I call the Icon entry point through the project's name holder, ComposeJvmNames.Icon_ww6aTOc. I pass null for the modifier and 0L for the tint, with a defaults mask of 12, so both fall back to Icon's own defaults. The text is still the content description, which matters for accessibility services. One thing still needs a look: whether the old helper set a modifier or tint. If it did, defaulting them here would change how the icon looks. A test should check that the icon shows with its content description equal to the row text.